The composable navigation bodies in NavScreenContent's invoke method are hard to read. The four parameters are named obj through obj4. Each switch branch declares locals with numeric suffixes, such as composer2, navigationHelper3, onBack4, hapticsEnabled2 and it2. When reading a branch, you can't tell which screen a variable belongs to without tracing back through the cases. I'd like the parameters and per-branch locals renamed so each name says what it holds and which screen (edit list, session, miscellaneous) it serves. Behaviour must stay exactly the same: same calls, same remember keys, same arguments.

Right now invoke takes four untyped parameters, obj, obj2, obj3 and obj4. It switches on variant, and every branch casts them to the scope, the back-stack entry and the composer, and reads the changed int. Java needs distinct local names across the cases of a single switch, so the branches after case 0 append a number to each name an earlier case already used. The result is names like composer3, navigationHelper3, onBack3 and backStackEntry3 in the session branch. The student-lookup loop adds a bare it2 of its own. None of these numbers means anything. They only tell the names apart, which makes the long session branch especially hard to follow.

The fix is purely a rename. The parameters become scopeObject, entryObject, composerObject and changedObject, which describe what each argument is before the cast. Case 0 already uses plain names, navBackStackScope, backStackEntry and composer, and I leave it alone. For the other branches, the right suffix is the screen each one renders, not a number. Case 1 calls EditListScreen, so its locals get EditList. Case 2 calls SessionRoute, so they get Session. The default branch calls MiscellaneousScreen, so they get Miscellaneous. The iterator over students becomes studentIterator.

I could instead wrap each case body in its own block so the plain names can be reused. That would change the shape of the switch more than I want in a rename-only pass. Keeping the names distinct also lets a search for composerSession land in exactly one place. Splitting each branch into its own helper method would be cleaner still, but it moves code around. That turns the change into a refactor review rather than a readability edit. Some names are already descriptive and I keep them: onSelect, onList, onNext, keepGalleryOriginals, studentName, index, total and appSettings. I also leave the changedN and rememberedValueN pairs alone. They match the remember-slot pattern and are scoped tightly enough to read fine.

The part I have to watch is that nothing else shifts. Every group key passed to R stays exactly the same, for example 346203340, 346248172, 346250483, 346256804, 346262743 and 346211820. The same goes for the NavigateToRouteAction variants 8, 9, 10 and 11 and the RecordingRouteAction variants 2 and 3. The null-parameter messages keep their text: "$this$composable", "it" in three branches and "backStackEntry" in the session branch. Those strings describe the Kotlin receiver and lambda parameter, not the Java locals, so renaming must not touch them. The argument order into SessionRoute is long and easy to slip on. hapticsEnabledSession has to stay fifth, and onBackSession has to stay ahead of onSelect.

The existing comments refer to behaviour, not to the numbered locals. Examples are "Variant 8 of NavigateToRouteAction calls n()" and the one describing the default target as a FileStorage. They stay accurate, so nothing else in the file needs editing. The locals are private to the method, so no other file depends on them.

For verification, the existing navigation behaviour is the contract. A test or manual pass should confirm that each route still renders its screen. The session route should still resolve a URL-encoded name like "Ann+Lee" to the right index, or to -1 when there's no match. Each back callback should still fire the same navigation action. The code should also compile, since a duplicate name collision across cases would fail there immediately.